Our hand-written binding classes, including the one for fragment_customer, extend a base class named `m`. They take a component type `d` and call or override members named `a`, `b`, `c` and `e`. These are not the names the Android data binding library exposes, so the classes are hard to read and will not build against the standard `ViewDataBinding` / `DataBindingComponent` API. Each binding should use the library's public names instead. Its behaviour must stay exactly as it is: same slot mapping, same dirty-flag handling and same tag check.

Right now the binding extends `m` and its constructor takes a `d`. It calls a three-argument-plus `a(...)` to fill a ten-slot `bindings` array from `sViewsWithIds`, then calls a one-argument `a(root)`. It sets `mDirtyFlags` to 0x1 under a lock before calling `e()`. It overrides `c()` to report whether the flags are nonzero and `b()` to clear them. These names are unclear. They only make sense against a base class that has exactly those members. `@Override` on `c()` and `b()` ties the class to that shape, so it cannot sit on the real library base class, which declares `hasPendingBindings()` and `executeBindings()`.

I want to rename everything to the library's own vocabulary. That means `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` for `sIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Another route would be a small local base class named `m` that forwards to the library. That keeps the unreadable names alive and adds a layer for no gain, so I am choosing the direct rename. The overloaded `a` is the one trap. The long call maps bindings and the single-argument call tags the root, so each call site has to be matched by its arity, not renamed blindly. The Javadoc on the flag-clearing method mentions `c()` by name, so it needs the new name too, or it will point at a method that no longer exists. I am deliberately leaving the logic alone: the 10-slot count, every cast, the lock placement, and `requestRebind()` being called outside the synchronized block.

The sibling bindings need the same treatment in the same pass: MkSelectInsuranceFragmentBinding, FragmentAuditDetailsBinding, SearchSalesBinding and probably others. Otherwise the project ends up with two incompatible base types. The static `bind(View, DataBindingComponent)` signature changes with them, so any caller that passes a component will probably need a look. The library base class may also have other abstract members, such as variable-setting or field-change hooks. Whether these classes implement them still needs checking before this will compile.

A test should build the binding on a root tagged "layout/fragment_customer_0". It should then check three things: `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also confirm that `bind` with a null or different tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". Finally, it should confirm that a few slots, such as `viewPager` at 9 and `tvTitle` at 2, still land on the right views.